The accessor on BitmapCache that returns the decoration sheet is called getSpriteSheet. That name suggests the actor sprite sheet, so readers mix up the two sheets. The decoration sheet should be reachable under a name that says what it is, and every caller and test should follow.

BitmapCache.getSpriteSheet lazily loads "decoration.lwp" into the decorationSheet field, and its own doc comment calls it the decoration sheet. getLayerBitmap simply returns the same bitmap. Meanwhile getSpriteSheetHeight is probably about the actor sheet, since the test checks it against getActorRows. So "sprite sheet" means two different things in one class. I want to rename the decoration accessor to match its field and its file, rather than rename the field or the file to fit the accessor. The accessor is the only misleading part.

The rename must reach every caller. ResourceAnimator uses it for its null guard and for the cell-size division. BitmapCache.getLayerBitmap delegates to it. The test covering shared, whole-cell sheets also calls it. Other references still need a search. Behaviour should not change, so the test should keep pinning the same facts. The decoration sheet and the layer bitmap are the same instance. Its width and height divide evenly by the decoration columns and rows. The sprite-sheet height and image-sheet width divide evenly by the actor rows and touch columns.